On the customize screen, the "Your Name" page offers no way to enter your own name. The name step is a row of preset words that you tap, so the wallpaper can only show one of those words. Users should be able to type any name, including clearing it. The name should be kept after saving and reopening the screen and drawn on the live wallpaper, and an empty name should draw nothing. The choice cells on every page also look alike. Each should show its slot number, and the name color cells should show their actual color.

Right now OptionAdapter builds its rows step by step. Each step gets a header (type 0) when it has a base slot, then one type 3 cell per slot. A tap stores that slot's value under the step key. For "yourname_text", PreferencesProvider gives the step no header and 4 slots, and its values come from the yourname_text entry in CHOICES, so tapping a cell stores a preset word such as "Love". Every cell is drawn with option.applyImage(cell.imageView), so the picture does not depend on the slot. Nothing in a cell tells the user which number or color it stands for.

The cause of the name problem is that the name is modeled as a fixed list of choices. I want to keep the step model, because headers, offsets and spans all hang off getTotalSlots and getBaseSlots. So I'll give "yourname_text" exactly one slot and no header, and drop its CHOICES entry. The adapter then emits a single row of a new view type 1 for that key. That row inflates a layout holding an EditText, edit_name. Its hint is the step title, and it writes the typed text straight into settings under the step key through a TextWatcher on the view holder. I prefer this to a separate dialog or a special-case activity field because the save, discard and cross-promo flow then picks the name up from the same settings map as every other step.

For the cells, binding will set the slot number, slot + 1, in a new text_number view inside item_actor_static. For "yourname_color" it will leave the number empty and set a ColorDrawable taken from R.array.name_colors at the slot index. Other cells get a null image in place of applyImage. I still need to confirm that the layout has text_number and that the name_colors array exists with enough entries for 6 slots.

There are edge cases. The holder keeps its step so the watcher writes under the right key. Calling setText during binding will fire the watcher, which is harmless because it writes back the stored value. The stored value may be missing, in which case setText receives null. The engine must treat an empty name as nothing to draw rather than drawing empty strings. Whether the empty case really comes out empty is something I need to check in the wallpaper service's draw path. The name row has to span the full width, and I need to check that ItemAdapter's getSpan gives type 1 the full 5 columns the way it does for headers.

Because the name step shrinks from 4 slots to 1, the pattern offset moves from 4 to 1 and the color offset from 8 to 5. The existing test that taps a preset name has to be rewritten. The back, save and close-cross-promo sequence is now needed twice, so I'll pull it into a helper that asserts the activity finishes only after the promo closes.

The test should pin down the following. The name step is one slot at span 5, and the pattern header sits at row 1 with its title. Slot row 4 shows "3", and a magic touch sound slot shows "2". Color row 7 shows Color.RED. Tapping row 3 stores pattern 1. The field's hint is "Enter your name". Then, for both "Bo Li" and the empty string, it should overwrite an intermediate "Ada", save and leave, and reopen to find the text kept. After that it loads an OverlayEngine at 480 by 800 and records drawText calls. For the typed name, the sorted strings must match the two copies expected from pattern 1, and for the empty name nothing must be drawn.